The export dialog decides whether to show the premium hints on the high export qualities from a plain "is subscribed" flag. Being subscribed to anything is not the same as holding the "Mobile Plus" entitlement, which is what actually unlocks those qualities. Users can see qualities unlocked that they cannot use, or locked when they can. The hints should follow that specific entitlement and keep updating while the dialog is open.

Right now, when the dialog opens with hints enabled, a coroutine in `lifecycleScope` collects `subscriptionManager.observeSubscriptionStatus()` as a Boolean and calls `setSubscriptionHintsVisibility(!isSubscribed)`. That treats every subscription as granting high-quality export. The status stream now carries a subscription object instead of a Boolean, so the collector has to read `canExportInHighQuality` from it and pass the negation. Each emission still re-applies the hints, so the lock state keeps following the entitlement live. The ask is for the entitlement the export feature depends on, not for subscribed-or-not, so I am reading that field and not adding a separate check in the fragment. I will leave a short comment saying that "Mobile Plus" is what unlocks the high qualities.

The same stream change touches other places. Anywhere else that collects `observeSubscriptionStatus()` as a Boolean will probably stop compiling or will need the same treatment, and I still need to look for those call sites.

Separately, the view model's `getData` no longer takes `binding.videoPreview.webInterface`. Both calls in this fragment, the duplicate path and the plain one, drop that argument and keep sessionId, clipId, the optional duplicate and projectId. I need to check how the view model reaches the preview interface now, so preview behaviour does not quietly break. A test should emit subscription objects with and without `canExportInHighQuality` and assert that the hint visibility flips each time. It should also check that a subscriber without that entitlement still sees the hints.